The app's settings service never starts on its own, so settings it manages are not in effect after launch unless some screen happens to start it. The service should start whenever the application process starts, so settings are always available before any screen opens.

Right now SupperApplication's onCreate runs ImageLoaderUtil.init, StatisticsAgent.init and recordScreenSize, and then stops. Nothing at application start brings up SettingService, so whether it runs probably depends on some screen starting it later. The reader tools depend on those settings. I want the service running from process start, and the application's onCreate is the one place that runs before any activity.

I'll start it with startService and an explicit Intent for SettingService, placed after the existing init calls. That needs imports for Intent and com.pelverix.service.SettingService. Binding from each activity would tie the service's life to screens, which is not what I want. The service should also be declared in the manifest; that still needs a check. A test should assert that the application's next started service is SettingService, then create it with the captured intent before opening MainActivity. The reader tools test does exactly that.